The member-requests screen still passes rows around as the old member item type, while its adapter now holds the group requests from the shared model package. The long-press listener should take the same request type so that the screen's listeners all agree and the code compiles.

Today GroupLongClickListener stores its item as the app.models MemberItem and takes one in its constructor, next to the MemberRequestHolder. The adapter, MemberRequestsFragment, keeps a List of GroupRequest from the model package. A listener built for one of its rows therefore gets a GroupRequest, and a listener that still expects MemberItem no longer matches that type. The action click listener and the dialog listener are being moved to GroupRequest as well, so this class is the one still pointing at the old type.

The fix is just the field, the constructor parameter and the import. Converting GroupRequest back into MemberItem at the call site would keep two models for the same row, so I won't do that. The long-press behaviour, the holder and the class doc stay as they are. I still need to check that nothing else builds this listener with a MemberItem. A test should create the listener with a GroupRequest and check that it keeps that exact item and holder.